The feed tests stop working once WMain starts checking for the storage permission. Under Robolectric nothing is granted by default, so the main screen no longer comes up the way the feed test expects. The helper that waits for the visible WenZi_F list also latches onto a fragment whose view exists but is not on screen yet. The feed test should run with storage granted, and it should only check the list the user can actually see.

FeedTest's setUp only fetches the test server and does nothing about permissions. WMain probably now gates part of its startup on WRITE_EXTERNAL_STORAGE: the new DrawerTest builds it with and without that grant, and SignInTest's logged-out test now grants it before building WMain. I'll add a small static helper that grants the permission through shadowOf(RuntimeEnvironment.getApplication()) and call it from setUp. The helper is static so other feed-related tests can reuse it rather than copy the shadow call. Granting it on the application means every activity the test builds sees it. The real permission prompt is covered in the drawer tests, so here I don't fake a dialog answer.

The second problem is in the wait loop. It picks the first WenZi_F whose user-visible hint is set and whose getView() is not null, then reads its ListView. A page the ViewPager has created but not yet attached can pass that check. Its adapter count may already match while getChildCount() stays 0 because nothing is laid out, and the loop returns on that wrong fragment. Also requiring getView().isAttachedToWindow() makes the loop skip such fragments and keep waiting for the shown one. The test should pin down that both the adapter count and the laid-out child count equal n on the list actually on screen.